When the "lose" banner snaps together at the centre, its four slices are placed at a fixed 31 px spacing rather than where each piece sits in the image. The pieces should keep their real positions, so the banner reassembles correctly and then breaks apart from the right places.

Right now, once the halves have crossed the centre, the clamp branch sets loseX and loseY and rebuilds bounceX as loseX plus 0, 31, 62 and 93. Those offsets are hard-coded. They only match the artwork if every slice is exactly 31 px wide and they start at the left edge. The slices are already described by hitBoxes, and each rectangle's x is probably that slice's offset inside loseImage. So the banner's bounce positions can drift from where the pieces are actually drawn.

I'll derive each entry from loseX plus hitBoxes[i].x instead of adding another constant. That way the positions follow the image if its slicing changes. The similar slot scene code has the same 31 px spacing, using leftX and sliceRects, and needs the same treatment. Its comment in the clamp branch should also stop claiming a 31 px spacing.

Two things still need a look. First, hitBoxes must hold four entries and be filled before this branch runs. Second, the other places that seed bounceX should be checked for the same spacing.

A test should place the image at a known loseX and assert that each bounceX equals loseX plus that slice's own x offset. The test should also check that roundCount still advances from this branch.